When a user taps a quiz item while the cached rewarded ad can't be displayed (for example because it has expired), nothing happens: the item never opens and no fresh ad is loaded. A failed ad should never block opening the item, and a new ad should replace the unusable one.

Today RewardedAdCallback overrides only onAdDismissedFullScreenContent, which opens the pending item via manager.openItem(position) and then calls manager.loadRewardedAd(). If the SDK can't show the ad, it calls onAdFailedToShowFullScreenContent instead, and the base class does nothing. So the click opens nothing, and manager.rewardedAd keeps the dead ad. The next tap probably tries the same ad again and fails again.

I'll override onAdFailedToShowFullScreenContent(AdError) and do the same as on dismissal. It first sets manager.rewardedAd to null so the stale ad is dropped, then opens the item and reloads. Nulling it first means a tap before the reload finishes probably goes down the no-ad path, though that still needs a check. InterstitialAdCallback has the same gap and needs the matching fix with interstitialAd and loadInterstitialAd. A test should let the loaded ad age past expiry, tap an item, and assert that the item opens at once. It should also assert that a different, non-null ad replaces the expired one.